The SDK's internal logging helper has a name that says nothing about what it is, and several neighbouring names in the storage layer carry stray numeric suffixes or odd casing (for example an init method that ends in "3", a table-registration method ending in "2", a `tableName2` field that actually holds a log tag). This makes the code hard to read and search. I want the logger and these identifiers renamed to clear, conventional names, including the public database-controller entry point becoming plain `init`. What gets logged, at which level and with which tag and message, must not change.

In the log table base class every diagnostic goes through `Logger2`, through its `verbose`, `debug` and `error` methods, always with the instance's `logTag` and a concatenated message. `insertLogs` logs the batch at verbose level and reports transaction failures at error level. The delete-beyond-max path logs the row count at debug level and the built SQL at verbose level. Update, delete, count and create-table failures are each reported at error level. The logic around these calls is correct. The only problem is the name `Logger2`, which tells a reader nothing and invites confusion with some other logger.

I am replacing it with `SdkLog` everywhere it is imported. It is probably the same utility under a clearer name. The call sites use `verbose`, `debug` and `error` with the same two-argument shape, and `LogConfigTable` also passes an exception as a third argument to `debug`, so the renamed class has to keep all of those signatures. In this file the work is mechanical: swap the import and the receiver of each call, and leave the tags, message strings and log levels exactly as they are, so that log output does not change. I am not switching to `android.util.Log` directly. The SDK wrapper probably applies its own enable and level gating, and bypassing it would change what ships in release builds.

The rename makes sense as one sweep. Doing it in this file alone would leave the project split between two names for the same thing. The same files also carry other unclear names, so I am fixing those together. `LogDbController.init3` becomes `init`, and the comment in `addTable` that mentions it changes too. `LogDb.initLogTable2` becomes `initLogTable`, along with its reference in the `onCreate` Javadoc. In `CommonLogTable`, the field `tableName2`, which actually holds the tag "CommonLogTable_" plus the table name, becomes `logTag`, and the parameter `OrderBy` becomes `orderBy`.

`init` is public, so every caller of `init3` elsewhere in the SDK has to move to the new name. I still need to search for those callers, and for any reflection or ProGuard keep rules that name the old identifiers.

The `CommonLogTable` field needs care. The base class already has a `logTag`. If that field is visible to subclasses, a private `logTag` in `CommonLogTable` hides it. `CommonLogTable`'s own error log would then keep using "CommonLogTable_<table>", while the inherited methods keep using the base class tag. That matches what happens today, but it is easy to misread, so I will confirm the base field's visibility and make sure the hiding is deliberate. I also need to check that no other code still imports the old logger, or the build breaks.

No behaviour changes, so mainly the build has to pass. If there are tests around the storage layer, they should keep passing untouched apart from the renamed `init` call. One useful test captures log output through the wrapper and checks that an insert failure is still reported at error level with the same tag and message prefix. Another checks that `LogDbController.init` followed by `addTable` still creates the table, and that only the first context passed to `init` is used.